Composable restart lambdas across the codebase compute the changed-flags argument with an app-local helper, ValueHolderBase.bitSpread. Recomposition restarts should compute these flags the same way the Compose runtime's own restart path does, so that the forwarded change bits stay consistent with the runtime.

Each of these Function2 restart lambdas, including the progressBar branch here, re-invokes its composable with a fixed mask such as 1 or 221185, or with the captured changed value OR'd with 1. That value first goes through ValueHolderBase.bitSpread. The helper's meaning is unclear, and it duplicates what the runtime already offers as updateChangedFlags in RecomposeScopeImplKt. I am routing every site through the runtime function so that the flag-spreading logic lives in one place, the place the runtime itself relies on. I am not tweaking bitSpread, because that would keep a private copy that can drift from the runtime's rules.

The arguments passed into the call and the null check on the second parameter stay exactly as they are. Only the import and the callee change. Every caller needs the same treatment, so other restart lambdas beyond this file still need checking. Whether bitSpread has any remaining users also needs a look. A test should check that updateChangedFlags(1) and the other masks produce the values these composables expect on restart.